In the social fragment's click handler, the local variable that holds the URL returned by `getLinkByPlatform` is named `platform`, although it holds a link and not a platform name. Readers can mistake what gets passed to `openLink`. The variable needs a name that says what it holds, with no change in behaviour. This fits the naming cleanup across the UI code.

In the click handling of `SocialFragment`, the branch for the social buttons declares one `String platform`. Each of the facebook, discord, instagram, twitter and line branches sets it to `this.socialLinks.getLinkByPlatform(...)` and passes it to `this.openLink`. The platform name is actually the string literal argument, and the variable holds the returned link. So the name says the opposite of what it carries. The fix is to rename it to `link` at the declaration and at every assignment and use in those five branches. The `social_user_center` branch never touches the variable and stays as it is.

I considered inlining the call into `openLink` to drop the variable completely. I keep a single named local instead, because it keeps the edit a pure rename and matches the other renames happening in related fragments and dialogs. The rename is local, so nothing outside this method has to change. The compiled behaviour is identical, which means existing click tests, if any, should pass unchanged. A test would only need to confirm that each button still opens the link for its own platform.